The diagnose screen's code refers to several library classes by their full package names inline: the VPN agent, the connection listener interface, the task executor and the network check task. This makes the state-handling and start-up code hard to read and inconsistent with the rest of the app, which imports these types. We want this screen to refer to those classes by their short names, the same way neighbouring screens are being cleaned up. Behaviour must stay exactly as it is. The diagnose flow, the connection checks and the network check must not change.

Right now the diagnose activity spells out fully qualified names in several places where it touches the VPN library, though it already uses short names for VpnNode, VpnActivateReceiver and StatLogger. These include the vpnAgent field, the lookup of the agent singleton in onCreate, the two isConnected checks inside the handler's message processing, the guard that starts a network check only when NetworkCheckTask.isRunning() is false, the TaskExecutor call that runs it, and the VpnStateListener inner class declaration. Nothing is wrong functionally. The qualified names are just noise in code whose comments already take care to explain timing choices like the 2000 ms and 8000 ms security steps, and the noise makes those branches harder to scan.

The cause is only that these types were never imported. The file already imports VpnNode, VpnActivateReceiver and StatLogger from the same library, so the fix is to add imports for VpnAgent, VpnConnectionListener, TaskExecutor and NetworkCheckTask and then use the short names throughout. Other screens, such as the connected activity, the connect fragment and the house ad activity, are getting the same treatment for their ad and image-loader references. Keeping this file in step matters more than any cleverness.

I considered alternatives. One is caching VpnAgent.getInstance() into the existing vpnAgent field and using it in the handler checks. Another is pulling the network-check guard into a helper. Both change structure, and the handler calls getInstance() fresh each time, so I would rather not alter when or how the agent is fetched in the same step. The only changes are the imports and the swap to short names.

The risk is a name clash. If the project has its own class with any of these simple names, or one visible in the same package, an import could either shadow it or fail to compile. The inner class is named VpnStateListener, not VpnConnectionListener, so that case is fine. I still need to check the rest of the file and the package for duplicate simple names before I settle the imports. I also leave qualified references elsewhere in the file alone unless they are one of these four types.

No behaviour should move, so the useful checks concern equivalence. The project has to compile. Opening the diagnose screen should still start a network check only when none is running. The security step should still take the short path when the tunnel is already connected and the longer path otherwise. The listener callbacks should still be registered and fire as before. A quick run through the diagnose flow while connected and while disconnected covers it.